Across our view models, every call to withScopeLaunch names its two lambdas differently. This file uses url and error, other view models use block with onError or onFailure, and the BaseViewModel they extend comes from the oddly named package i. Nobody can tell which spelling is current, and callers break whenever the helper's signature moves. We want one consistent argument naming for the launch helper and the base class imported from the app's own base package, so every view model reads and compiles the same way.

Right now NoticeViewModel imports BaseViewModel from i. Its four loaders, for announcements, system notices, dynamic notices and clearing dynamic notices, each call withScopeLaunch with named arguments url for the work and error for the failure handler. The name url is misleading because the lambda is the request body, not an address. Other view models call the same helper with block/onError or block/onFailure, so the helper's parameter names have drifted from what callers pass. I settle on invoke for the work and errorHandler for the failure. Every caller then passes the same pair of names.

I could switch these calls to positional arguments, as ServerApiHelper already does for the work lambda in one place. But named arguments document which lambda is which at the call site, and each caller gets the same two names. So I keep them named and only rename them. The bodies stay as they are. Each loader calls its repo method, passes the result to onSuccess, and routes the throwable through getErrorMsg into onError. The import moves to app.base.BaseViewModel.

The same rename has to reach PunishViewModel, ServerApiHelper and TeamViewModel, and probably other callers too. I still need to check the helper's declaration itself and any remaining users of the i package. A compile across the project is the main check. A test should confirm that a repo failure still reaches onError with the getErrorMsg text and that success still reaches onSuccess.